Several adapters and click handlers call position and RxJava methods through short, unclear names such as r(), u(), e_2.D and z, and the edit-classify adapter calls an activity method that does not match the activity's name for it. These should call the real RecyclerView and RxJava methods so the code compiles and reads clearly.

In the edit-classify adapter, the delete click builds a MySearchKeyWordClassifyBean, reads the keyword at holder.r(), removes that entry, notifies the removal at the same position, marks the bean enabled and hands it to activity.addClassify. It is unclear what r() is. It behaves like the holder's adapter position, so the standard call is getAdapterPosition(). The hand-off should probably go to addMyClassify, which I still need to confirm exists on the activity with a matching signature. I keep the existing order of get, then remove, then notify, because removal shifts the later entries down.

The same cleanup applies across the project. Other adapters also call r() or u() for the position. The date tag listener uses e_2.D and z, which become Observable.timer and subscribe. A test should click delete on a middle row and check three things: the correct keyword reaches the activity with IsEnable set to true, that row disappears, and its neighbours stay in place.